The fence creation screen has two problems. Once any instance has loaded the province data, a reopened screen wrongly acts as if its own data is ready. Also, saving a circular fence before one is drawn goes through. Each screen should wait for its own data, and saving with no circle should stop with a prompt.

The `isLoaded` flag is declared static. Its comment says it is set only when MSG_LOAD_SUCCESS is handled. Being static, it stays true for every later instance of this activity in the same process, so a new instance probably treats the province data as parsed before its own parse finishes. Making it an instance field ties readiness to each activity's own load. I'm not changing how it is set. I still need to check whether anything reads it from a static context, which would now fail to compile.

In `onSaveConfirm`, the type-1 branch already rejects an empty `cityFence` with a toast. Nothing guards type 0 when `fenceCircle` is null, so saving probably proceeds with no circle at all. I'll add an early return that shows `txt_please_modify_fence`, following the existing toast pattern. Tests should cover three things. Saving a type-0 fence with no circle shows the toast and does not save. A second launch does not see `isLoaded` as true before its load succeeds. The type-1 path behaves the same as before.